When the About screen writes the app icon to a file and that write fails partway, an empty file is left behind. Because the file now exists, the icon is never written again, and anything that relies on the icon image gets a blank file. The output stream can also stay open after a failure. The icon should be rewritten when the existing file is empty, and the stream should always be closed.

At present the block in AboutActivity writes the icon only when the file at iconPath does not exist. It creates the file, decodes R.drawable.icon, compresses it to PNG through a FileOutputStream, then flushes and closes the stream. If compress or flush throws, the catch(Throwable) swallows the error and close is never called. If a write fails after createNewFile, the empty file stays, and on every later run exists() is true, so nothing repairs it. I will treat a zero-length file the same as a missing one by checking file.length() == 0 alongside !file.exists().

I am choosing this over deleting the file inside the catch because the length check also repairs empty files that earlier runs already left behind. A try-with-resources block closes the stream on every path, which replaces the explicit close. The outer catch stays as it is. createNewFile returns false on an existing empty file and does not throw, so calling it again is harmless. A file that was cut off partway but is not empty still does not count as broken; this change does not cover that case. A test should start with a zero-length icon file and check that it ends up holding a non-empty PNG. A second test should check that a valid existing file is left untouched.